The loading-dialog helper in the wish list adapter builds a raw WeakReference and then casts what it gets back. This causes raw-type and unchecked warnings and adds noise to the code. I want the same show and dismiss behaviour, written in clean, typed form.

Right now ShowLoadingMessage wraps the result of ProgressDialog.show in a raw WeakReference when visible is true and loadingDialog is null. On hide, it pulls the referent out, casts it to ProgressDialog in a local variable, calls dismiss, and clears the field. The raw construction is what triggers the warning. The cast only exists because the reference carries no type information at that point.

I'll switch the construction to the diamond form, so the type argument is inferred from the field, and call dismiss directly on loadingDialog.get() without the cast or the local. That only compiles if the loadingDialog field is declared as WeakReference<ProgressDialog>, so I need to check its declaration and fix it there if it is raw. If the field stays raw, get() would return Object and dismiss would not resolve. Behaviour should stay identical: a dialog is created once, dismissed once, and the field is then nulled. So a check only needs to confirm that showing and then hiding still opens and closes the dialog.